The test screen calls library code through names that say nothing. Images are serialized for the upload request with g_2.a, and both picker entry points call c_2.s().b(true). A reader cannot tell that these are a JSON conversion and the image picker's multi-select switch, and the doc comment on uploadImages repeats the opaque name. The calls should use the libraries' real, readable API. Behaviour must stay the same.

TestActivity leans on two helpers with unclear names. In uploadImages, each path is encoded with ApiClient.encodeImage and collected into a list, and the list is passed through g_2.a before uploadRequest.setImages. In onClick, both the imageView and cameraView cases call c_2.s().b(true) before starting ImageGridActivity with "TAKE" set to true and request code 1. Other screens in this same effort already make the mapping clear. In FinishConstructionActivity, c_2.s().b(true) becomes ImagePicker.getInstance().setMultiMode(true). In AddCarActivity, b(false) becomes setMultiMode(false) and a(false) becomes setCrop(false). The e.c.a.a helpers resolve to com.blankj.utilcode classes there. So g_2.a is probably GsonUtils.toJson, which fits a list of strings turned into the images field of the request.

I am swapping each call for its named form, one for one. I am not changing the surrounding logic, adding a wrapper, or reworking the empty-list early return. The two onClick cases stay duplicated, and the comment about both views opening the same picker still holds. The imports change from e.c.a.a.g_2 and e.j.a.c_2 to GsonUtils and ImagePicker. The doc comment on uploadImages has to name GsonUtils.toJson so it stays accurate.

A test should confirm three things:
- The value passed to setImages is the JSON array of the encoded strings, in input order.
- An empty list still returns before any request is built.
- Tapping either view leaves the picker in multi mode and starts ImageGridActivity for request code 1.

Other files that call the same opaque helpers probably need the same treatment, and those still need a look.